CommonUtil's serialization helpers, objectToString and stringToObject, each store their result in a local variable and then return that variable on the next line. This adds noise without helping. The functions should return the computed value directly, and their behaviour, error logging and stream cleanup should stay the same.

In objectToString, the code writes userInfoModel to an ObjectOutputStream and Base64-encodes the bytes into userInfoModelObjStr, then returns it. stringToObject decodes the string, reads it back as a UserInfoModel into a local named userInfoModel, and returns that. Both locals are used once, on the very next line, so they are the redundant-variable pattern the IDE flags. I'm doing the same cleanup in other places, such as NetManager's interceptor returning chain.proceed directly and PayMainActivity's response val.

I'll return the expressions directly and keep the 读取这个对象 comment on the read line. Everything else stays as it is: the catch blocks that call LogUtil.error, the finally blocks, and any fallback return after the try. Evaluation order doesn't change. If the cast or the decode throws, control still reaches the same catch. No new test is needed, but an existing round-trip test (object to string to object, giving an equal model) would confirm nothing changed.